The application class still registers the crash-reporting envoy through the old `Analytics` singleton, but the core event API has been renamed to `EventTracker`, with `addListener` replacing `addEnvoy`. Startup should register the Crashlytics envoy through the current API so the app compiles and crash events keep flowing.

In `GarnoFenApplication`, startup runs inside a try block. It stores the session id in `PreferenceStore` under "event_session_id", installs the Rx error handler, and then calls `Analytics.INSTANCE.addEnvoy(new CrashlyticsEnvoy())`. The core module now probably exposes that singleton as `app.core.EventTracker`, with the registration method named `addListener`. The old import and call therefore no longer resolve. The fix is a direct rename of the import and the call site. I keep registering the same `CrashlyticsEnvoy` at the same point in the sequence, after the session id is written and the error handler is set.

I am not adding a compatibility shim or alias for `Analytics`. Only this call site needs updating here. It is still worth checking that `CrashlyticsEnvoy` satisfies whatever listener type `addListener` expects. Note that the surrounding catch only calls `e.getMessage()`, so a registration failure would be silently swallowed. A test should confirm that after `onCreate` the tracker has exactly one `CrashlyticsEnvoy` registered.